The EPG section view holder declares `LiveData` and `ListAdapter` without type arguments, so the Kotlin compiler rejects it. Sibling adapters and view holders have the same problem. These declarations need proper generic types so the module compiles again, with no change in behaviour.

Right now `EpgSectionViewHolder` takes `exUpcContextualInfo` as a bare `LiveData`, and its `listAdapter` override is declared as a bare `ListAdapter`. Kotlin does not allow raw types, so neither signature compiles. The holder only passes the contextual info along and never reads a specific element type from it. That makes a star projection, `LiveData<*>`, the honest choice. Inventing a concrete type would make claims the code doesn't back up. For the adapter, the override returns `adapter3`, which is probably the `EpgAdapter` that now extends `ListAdapter<Any, ViewHolder>`. So `ListAdapter<Any, *>` fits that getter, and it has to stay compatible with whatever type the base `BaseItemViewHolder` declares for `listAdapter`, which I still need to check.

The same star projection goes on every constructor that passes `exUpcContextualInfo` through, such as `ProductListAdapter`, `HboGoAdapter`, `TvScreenAdapter`, `ProductViewHolder` and `SectionedScreenAdapter`. That way the types line up at each call site. There is no runtime change, so a clean build of the module is the main check. A simple test that builds the holder and binds items would confirm that the adapter wiring still works.